In AuctionCompletedPresenter, several fields and constructor parameters have names that do not match their types. An InspectionUpdater is called inspectionCache, a FieldCopier is called inspectionStore, and a PriceFormatter is called dateFormatter, even though it only formats currency. Readers are misled about what each collaborator does, and that makes the refresh and copy logic harder to follow and easy to misuse. The names should describe the actual roles. Behaviour must stay exactly the same. This presenter should also line up with the similar naming cleanup going on in the other checkout presenters.

The presenter holds three collaborators whose names describe something other than their types. The one called dateFormatter is a PriceFormatter. Both of its uses call formatCurrency, once for the offer price passed to setTopBidText and once for the buyout price passed to setExpectation. The one called inspectionStore is a FieldCopier, and its only job is copyFields(inspection, inspection1) in the fetch callback. The one called inspectionCache is an InspectionUpdater and is used for saveInspection. Someone reading "dateFormatter.formatCurrency" or "inspectionCache.saveInspection" has to stop and check the type to understand the call, and that is the whole problem.

The fix is a pure rename. The fields and constructor parameters become inspectionUpdater, fieldCopier and priceFormatter, named after their types. I could have named them after their use at each call site, such as something like "offerSaver". I prefer type-derived names because the other presenters being cleaned up at the same time follow that convention: fieldCopier in CheckoutTypePresenter, inspectionRepository and scoreCalculator in GenericCheckoutPresenter, carPartsLoader and schedulers in PendingDecisionPresenter. Consistent names across these presenters make it easier to move between them.

Behaviour must not change. The parameter order in the constructor stays the same: RemoteRequestRunner, InspectionRepository2, InspectionUpdater, LocaleManager, UserProfileService, FieldCopier, Handler, PriceFormatter. Because Java binds arguments by position, callers and any dependency wiring are not affected. The ordering in the fetch callback also matters and must survive. hideProgress runs first, then copyFields copies the fetched values into the held card, then saveInspection saves that card, and only then does scheduleRefresh run with inspection.resolveStatus(). The comments there explain why: the held card, not inspection1, is the one saved and used afterwards. I'm keeping the comments word for word and changing only the receivers.

auctionRepository, a RemoteRequestRunner, also has a name that doesn't quite fit its type. Renaming it would touch more call sites in this file, so I'm leaving it for now rather than widening the change. Since everything else is private, only the constructor parameter names are visible from outside. Tests or modules that build the presenter positionally need nothing changed, though anything that relies on parameter names through reflection would still deserve a look.

For tests, the existing presenter tests should pass unchanged. What is worth pinning down is that the top bid and the expectation text come from the PriceFormatter's formatCurrency. On a successful fetch, copyFields must be called with the held inspection as the target before saveInspection is called with that same object, and the refresh must be scheduled after that. An ordered mock verification covers all of this.